The idle-timeout handler in the live TV player styles the user-activity dialog through an opaque `m0` call and imports logging from `app.util.AppLog`. It should use the standard, readable DialogFragment styling and the project's shared logging package, matching the other dialog call sites.

Right now `idleTimeout` sets `isRestored` before the dialog opens. It then builds `UserActivityDialog.newInstance(this)` and calls `m0(R.style.DialogFragment_FullScreen_Dark)` before `show` with the `supportFragmentManager`. The name `m0` is unclear, and it only passes a theme. I take it to apply the style with the normal dialog kind. The other dialog call sites move the same one-argument `m0` calls to `setStyle(DialogFragment.STYLE_NORMAL, …)`. I'll do the same here so the full-screen dark theme stays in place but the call says what it does. That needs an import of `androidx.fragment.app.DialogFragment` for the constant.

The `AppLog` import also moves from `app.util` to `logging`, in line with the other files. I should check that anything this file uses from `AppLog` exists in the `logging` package. The order of setting the flag, styling before `show`, and the fragment tag "fragment_user_activity_dialog" all stay the same. A test should check that on timeout the dialog is shown under that tag with the `DialogFragment_FullScreen_Dark` theme and normal style.